When an ad's app finishes installing, the install receiver resets that package's second-confirm and Wi-Fi-tips flags through a preferences helper the project is moving away from. These writes should go through the project's current shared-preferences utility, and the later download of that package should still start with both flags false.

Today InstallBroadcastReceiver handles a completed install for a tracked task like this. It removes the task, then writes false to packageName + "_secondconfirm" and packageName + "_wifitips" with PrefsUtils.putBoolean, using the SDK context. Last it reports "install_complete" through AdDownloadHelper. The project is consolidating on SpUtils, and other files are being aligned with current helper names in the same pass. So I am swapping the import and the two calls to SpUtils.putBoolean. The keys, the values, the context and their order stay as they are.

I keep the two separate puts and do not batch them. Batching would change behaviour for no gain. I still need to check that SpUtils.putBoolean has the same signature and writes to the same preferences file. If it does not, the readers of these keys in the download-confirm flow would miss the reset. Those readers probably need to move to SpUtils too. A test should install a package after its flags were set to true, then check that both read back false and that the install_complete report still goes out.